Two faults in the pilot app activity service. When planned activities are put in order, one activity can be picked up more than once, which gives wrong sequences or a loop that never ends. The e-way bill check also fails when the app sends no build number. Both should behave correctly.

The ordering loop runs while fetchedSize is below activitySize. On each pass it scans plannedActivities for one whose start node equals lastAddedActivity's end node, then appends it. Nothing stops an activity that is already in orderedPlannedActivity from matching again. A route that loops back, or two activities sharing a node, makes the loop pick the same entry again. The count goes up while other activities get left out. The lightest fix that keeps the node-chaining logic is to skip any activity already in orderedPlannedActivity. Note that contains relies on PilotActivity equality, probably identity or an equals override, and that still needs a look. A test should cover a cyclic route where an end node matches an earlier start node, and check that every activity appears exactly once.

In the e-way bill branch, appBuildNumber is compared with APP_BUILD_NUMBER_BEFORE_EWAY_BILL using greater-than. If it is a null boxed value, unboxing throws. Older clients may send no build number. I'll add a null guard ahead of the comparison so those clients skip the e-way bill flow. A test should pass a null build number with the feature flag on and expect no exception.